The office-chat footer on the anchor side still refers to view names that the `item_chat_office_footer` layout binding no longer has. It also checks whether the chat target is blocked through a helper that the other chat views have stopped using. Sibling classes have already moved over: the user footer, the chat header and a few dialogs and forms. The footer should wire its send button, input field and second send control to the layout's current views. It should also apply the same blocked-target check as the rest of the chat screen, so that behaviour is consistent and the module builds.

`bindOfficeUi` inflates `item_chat_office_footer`. It takes `mSend` from `attachButton` and `mEditText` from `inputField`. It puts click listeners on `mSend` and `sendButton`, and a text watcher on `inputField`. The teardown path later removes that watcher from `inputField`. The binding for this layout probably now generates `wendaButton`, `contentView` and `inputSend` instead, so every one of those references has to move together. I need to check the layout ids. I also need to keep the old roles exactly: `wendaButton` becomes `mSend`, `contentView` becomes the edit text, and `inputSend` gets the second click listener. The watcher must be added and removed on the same view, or it leaks.

`onClick` currently bails out when `AnchorInfoConverter.isBanned(mTargetJid)` is true. The user footer and the header have switched to `BlockUtils.showIfBlocked`. Judging by the name, it probably also shows the user some feedback rather than silently swallowing the click. I'll use it here too, instead of keeping a footer-specific banned check. Its boolean return keeps the same early-return shape. The comment notes that `mTargetJid` stays null until `setTargetJid` runs. I still need to confirm that `showIfBlocked` copes with a null jid and doesn't pop anything in that case.

The import swaps `AnchorInfoConverter` for `BlockUtils`. I should check whether anything else in the file still uses `AnchorInfoConverter`. A test should pin down three things. A click with a blocked target does nothing beyond what the helper shows. Typing into `contentView` reaches the watcher, and teardown detaches it. Both `wendaButton` and `inputSend` route into `onClick`.